Application startup code in BaseApplication keeps single-use local variables. The picker config builder and the speech-init result are each assigned to a local only to be passed on once. This adds noise without meaning. I want these inlined so the startup code is shorter and easier to read. Behaviour must not change.

Right now onCreate does two things through needless locals. It builds a PickerConfig.Builder into mSI, then chains setAppContext(insctence), setImageLoader(GlideImageLoader()) and build() off it for SImagePicker.init. Inside the Observable.OnSubscribe, it stores BaiDuYuYinUtils.baiduYuYinInit(this@BaseApplication) in isYuyin and only then calls subscriber.onNext. Neither local is read anywhere else. Inlining both keeps the same calls in the same order on the same objects. The speech init still runs on Schedulers.newThread(), and the subscriber still sets isInitYuYin.

The same cleanup fits where other files hold the same pattern. In BaseActivity, `val intent = intent` only shadows the property. In MyHuiFuService, the findMemberOrderEnt observable is held in a local only to subscribe to it. I am not renaming or restructuring anything else. No new test is needed. A smoke check is enough: the image picker still opens, and isInitYuYin still gets set after startup.